On the lecture detail screen, pressing play always goes through the full-screen interstitial ad first, even when the chosen lecture carries its own ad tag and the player will show an ad anyway. Viewers of those lectures see two ads. The behaviour should be: when a lecture has an ad tag, pressing play opens the player straight away, passes the lecture's ad tag, and loads no interstitial. Lectures without an ad tag keep going through the interstitial, and the player receives an empty ad tag for them.

Today the play button on DetailActivity probably always asks its `interstitialAd` to load and show before it starts PlayerActivity. It does this whether or not the selected lecture comes with an ad tag. The player intent already carries the stream URI, "current_chapter" and "ad_tag_uri" extras. So for a tagged lecture the in-player ad and the interstitial stack up. I'll have the click handler check the selected lecture's ad tag. If the tag is non-empty, it starts the player at once with that tag and never touches the interstitial. If the tag is empty, it keeps the current interstitial path and passes an empty string as "ad_tag_uri". Deciding in the activity fits better than deciding in the player, because the interstitial is owned there. The test fixture data probably needs a lecture that has an ad tag (1003, served under ads/1003.xml), and the parsing of lecture JSON needs a look to make sure the tag field reaches the model.

An edge case is a missing or null tag. It should count as "no tag" and still yield an empty extra rather than null, since the test expects "".

The test swaps the private `interstitialAd` field, via ReflectionHelpers, for a subclass that counts `loadAd` calls. It then pins down two things. First, selecting 1003 and pressing play starts the player with the HLS URI, the chapter title and the tag URL, with zero loads. Second, selecting 1002 afterwards produces exactly one load and an empty tag. This depends on the field being named `interstitialAd` and on the load happening only on the untagged path.